The GL support check sometimes waits the full ten seconds and reports no support even on a device that does support it. This happens when the background probe finishes quickly. The check should return the probe's actual answer as soon as the probe is done, however fast it runs.

Right now the caller starts the worker thread and only then calls lock.lock() inside the try, before finish.await(10, TimeUnit.SECONDS). The worker records isSupport[0], calls context1.finish(), then takes the lock and signals. If the worker gets there before the caller has locked, it signals a condition nobody is waiting on. The caller then waits the whole ten seconds, await returns false, and the result looks like a timeout. The comment claims the signal cannot be lost "once the caller has the lock," but nothing makes the caller get the lock first.

I'll call lock.lock() before new Thread(...).start(). The worker's own lock.lock() then blocks until await releases the lock, so its signal always lands on a waiting caller. I'm keeping the lock and condition rather than switching to a latch or a done flag, because this move alone closes the race. I'll correct the comment to match.

I still need to confirm the unlock in the caller's finally stays paired with the lock now taken before the try. A test should pin down that an instant worker yields true well before the timeout.